In the route-planning instrumented tests, each test that starts from the home screen repeats the same setup. That setup places the device in Berlin with location allowed, binds the radar service, starts the app to home and fetches the card's map. The duplication makes the tests noisy, and it risks the copies drifting apart. Each test should read as its scenario, with one shared definition of this starting state.

Right now both aLongPressOnTheHomeMapRoutesThereWithAlternativesAndTheCardGetsTheRoute and theIdleDirectionsButtonOpensTheDirectionsPanelWhoseToSearchRoutesFromMyLocation run the same four steps. They call MapKit.allowLocationAt(52.52, 13.405), then LaunchApp.bindRadarService(), then MapKit.startToHome().get() into an Activity local, and then MapKit.cardMap(activity). The Activity is only ever used to look up the map, so the tests really want a PiriMapView in a known state. I'll pull these steps into a private helper that returns the card's map and give it a doc comment saying what state it sets up. Both tests then start from that one call.

I'm keeping the helper inside this test class rather than moving it into MapKit, since the Berlin coordinates and the radar binding belong to this scenario. Other test classes may well need a different setup. Because the Activity no longer shows up as a local, the android.app.Activity import goes away. The order of the calls stays the same, so the location is allowed and the service is bound before startup. The waits that come after it in each test, such as the wait for more than 1000 extra-marker features, stay in the tests. That keeps the helper limited to startup. The behaviour under test doesn't change, so the existing assertions already cover this refactor.